PushTask is hard to read and draws compiler warnings. Its constructor parameter has a meaningless name. Each switch case copies the context field into a throwaway local. The queue for the single-thread pool is created as a raw type. The code should read clearly and compile cleanly, with no change in behaviour, to match the tidy-up being done across the radio push classes.

PushTask runs one of several jobs chosen by taskType. Case 0 calls RadioPush.registerToken and then decrements RadioPush.pendingCount under the RadioPush.class lock. Case 1 builds a ThreadPoolExecutor with a core size of 0 and a maximum of 1, and uses it to run a new PushTask of type 2. The constructor takes its type as an anonymous "i". Cases 0 and 1 each copy this.context into a local named context or taskContext before using it. That copy adds nothing, because the field is final. The LinkedBlockingQueue is raw, so the compiler emits an unchecked warning.

I rename the parameter to taskType and use this.context directly in both cases. I give the queue a diamond, so it takes its element type from the executor's Runnable queue parameter. I keep the explanatory comments as they are. I leave the try structure, the synchronized decrement, the exception handling and the pool settings alone, because this is purely a cleanup. The other radio files get the same treatment, with named constants and generics. A test only needs to confirm that case 0 still decrements pendingCount and case 1 still runs a type-2 task.